The H5 page screen needs a way to reload its page periodically, and today nothing can trigger it. The view model that handles the page's messages has no handle on the WebView. It also no longer lines up with the renamed page state, navigation event types, Stripe result type and banner repository, so it needs to match those again. The reload has to work from the view model without keeping a destroyed screen's WebView in memory. The existing share, Stripe, Discord and Telegram flows must keep behaving as they do now.

Right now WebViewModel turns page messages into navigation events on a shared flow. SHARE_LINK emits a share event with the link. STRIPE_RESULT wraps a case-insensitive "success" check in a StripePayState and sends it to the launcher in a Bundle. OPEN_DISCORD and OPEN_TELEGRAM emit a navigation event, then ask HomeBannerRepository for key "4". On SUCCESS they send a launcher bundle. On any other code or an exception they post the message or error and log "task_tg_reward_fail". The view model never sees the WebView that renders the page, so it has nothing to call when the page should reload on a timer.

Two things need fixing. The periodic reload needs a target, and the code around this class has moved. The page state now starts as MainH5Model(false, 0, "", "", 0). The navigation event types are now NavigationToShare, NavigateToLauncherActivity, NavigationToDiscord and NavigationToTelegram. StripePayState takes isSuccess. HomeBannerRepository is used directly, without an instance accessor, and exposes getViewHomeBannerListByKey. I update the constructor calls and call sites to those names. While I'm renaming, I call the private flow navigationEvents so it says what it carries. The public sharedEvents name stays the same, so collectors are unaffected. The sibling view models are getting similar alignment, which suggests this is one coordinated pass.

For the reload, I let the page's WebView register itself with the view model when a page starts; BaseWebView is the intended caller. I keep it behind a WeakReference, and reload() reloads it if it is still there. The view model outlives its activity across configuration changes, and a strong reference to a WebView would keep the old activity's context alive. The code also suggests another route: emit a reload event on the existing shared flow and let the UI act on it. I don't take it. That flow is built with no replay, so an emission with no active collector is probably just lost. It would also mix an imperative page action into what is otherwise a navigation channel. A direct call on a weakly held view is simpler and fails quietly.

The edge cases are all quiet ones. If reload runs before any WebView has registered, or after the view has been collected, nothing happens. When the activity is recreated, the new WebView replaces the old reference. WebView.reload has to run on the main thread, so whoever drives the timer has to call from there; I still need to check that caller. In the failure branches the analytics map now holds strings. A null response.msg therefore becomes the text "null" rather than a null value, which matches how the exception branch already formats e.message. I leave the mix of CoroutineScope(Dispatchers.Main) and viewModelScope alone; it is outside this task.

Other places have to follow along. BaseWebView, or whatever hosts the page, needs to register its WebView. Something has to schedule the periodic reload and call the view model. Any collector of sharedEvents has to match on the new event type names. Whoever reads the Stripe bundle extra has to use isSuccess.

For tests, I want to pin these down:
- reload with nothing registered does nothing and does not throw;
- after registering a mock WebView, reload calls its reload once;
- SHARE_LINK emits a share event carrying the link;
- STRIPE_RESULT with "Success" in any case puts isSuccess true into the launcher bundle, and any other value puts false;
- a non-success banner response logs "task_tg_reward_fail" with the message as a string.